The photo part of the comment dialog misbehaves in several ways. If I open the camera and then cancel, the dialog loses the photo it was showing and points at a file that was never written. Tapping the preview hands the viewer app a plain file URI, which newer Android versions refuse to let leave the app. Taking a second photo in the same dialog fails. A photo taken while a waiting photo is previewed also shows that photo's heading. I want cancels to keep the current photo, the viewer to open it, and new photos to replace it and get their own live heading.

Today the camera click handler sets m_photoUri from PathHandler.getOutputImageFileUri(m_photoFile) before the camera starts. The result handler only calls showImagePreview when the result is not RESULT_CANCELED, but m_photoUri has already moved to the new file. After a cancel the dialog still shows the old picture, while everything that reads m_photoUri, such as the preview click and probably the save, now refers to a file that does not exist. The preview click listener also passes m_photoUri, a file:// URI, straight to an ACTION_VIEW intent. showImagePreview always calls m_imageViewStub.inflate(), and a ViewStub removes itself from the layout once inflated, so a second photo in the same dialog fails there.

For the cancel, I still need the file and URI before launching, because the INVALID_URI check decides whether there is anywhere to save. I keep that check, but I test the value without storing it in m_photoUri. The assignment moves into onActivityResult, inside the same non-cancelled branch that shows the preview. Rebuilding the URI from m_photoFile after the result is cheap, and it means only a photo the camera actually returned replaces the shown one.

For the viewer, I convert the stored file URI to a provider URI at the moment of the click, using the path handler's FileProvider helper with new File(m_photoUri.getPath()). That is what the camera already gets. The existing read-grant flag then has something to grant. I still need to check that getOutputImageFileProviderUri on pathHandler() produces the same authority the camera intent uses. For the stub, I keep the inflated view in a new field and reuse it on later calls.

The heading is the subtle part. showImagePreview takes m_callback.heading() unconditionally. When the dialog opens on a waiting photo, that heading belongs to it, so a fresh photo would inherit it. I only use the callback's heading when m_photoUri is the callback's own photoUri(), compared by reference. That holds for the waiting photo, probably assigned straight from the callback, and fails for a newly built URI. Otherwise the heading counts as INVALID_HEADING and a live compass is attached. A reused preview may have been set up for a recorded heading, so in that branch I explicitly make buton_compass visible and image_bearing invisible. I should check the recorded-heading branch sets the opposite, so each state is fully defined.

Tests should cover three things. Taking a photo, cancelling a second camera launch and tapping the preview must give an ACTION_VIEW whose data is the first photo's provider URI. A second successful photo must be the one saved. And after previewing a waiting photo, a newly taken photo must show the live compass and save with the bearing measured now, not the waiting heading. Photos are named by the second, so the test has to wait between shots.